FileUtils has grown several names for the same operation, such as isFileExists/isFileExist/exists and createOrExistsDir/createDir/createDirIfNotExists/ensureDir. Callers pick them at random, which makes the code harder to read and search. Each operation should keep one name, and every caller should use it.

Right now FileUtils keeps a set of aliases, and its class comment lists them: toFile, isFileExist, exists, fileSize, getFileLength, delete, createDir, createDirIfNotExists, ensureDir, ensureFile, ensureFileExists and saveFile. Every alias just forwards to a canonical method. I am choosing createDir for directories and ensureFileExists for files. Their bodies take over the logic of createOrExistsDir and createOrExistsFile, and those two names go away along with the rest of the aliases. Behaviour does not change. Directory creation still returns true if the path is already a directory or mkdirs succeeds. The file helper still creates parent directories and returns isFile when the file already exists.

In CropPicPresenter the calls to createOrExistsFile and createOrExistsDir become ensureFileExists and createDir. The file is still created after the JPEG save whether or not the save succeeded, and the comment there stays accurate. Other presenters switch to createDir, isFileExists and getFile in the same way. Callers of any removed name in files I am not touching here still need a look, because compilation will flag them. A small test should confirm that createDir and ensureFileExists keep their return values for paths that already exist and for empty paths.